The order list, like several other paged lists, drives its pull-to-refresh view through unreadable single-letter names: the listener type `d`, callbacks `a` and `b`, and completion calls `P1` and `N1`. Nobody can tell which callback is refresh and which is load-more, or which call ends which state. The lists should use the view's readable, documented names, with behaviour unchanged, so the code is maintainable.

Right now OrderFragment registers an `XRecyclerView.d` listener whose `a()` calls `presenter.refresh(typeId)` and whose `b()` calls `presenter.loadMore(typeId)`. `showList` ends the refresh state with `P1()`, and the load-more handler ends its state with `N1()`. From how they are used, `d` is probably the loading listener, `a`/`b` are onRefresh/onLoadMore, and `P1`/`N1` are refreshComplete/loadMoreComplete. I switch to `LoadingListener`, `onRefresh`, `onLoadMore`, `refreshComplete` and `loadMoreComplete`. This is a pure rename: the presenter calls, the `t.size() >= 10` load-more rule and the `notifyDataSetChanged` calls stay exactly as they are.

This can't be done one file at a time. Once the readable names are the real API, every caller of the old ones stops compiling. So the invite list, subscribe, reserve, favorite and integral record screens change together, including their error paths that call `P1`. I still need to search the project for any other uses of the cryptic names. No new unit test is needed. A successful build plus a quick manual check that pull-to-refresh and load-more still end their spinners is enough.